The result fragment of the cashier is hard to follow because several names say the wrong thing. Two private methods are both called showStatus, with very different jobs: one puts up a dialog after an MWEB WeChat payment and the other draws the status icon and layout. Several parameters are named for something other than what they carry, such as a drawable id called resultCode and a generic type argument that is really a link flag or an icon name. Please give these methods and parameters names that match what they do, with no change in behaviour.

Today the fragment has two private overloads of showStatus. The four-argument one takes a result code plus title, cancel text and confirm text, returns early when there is no activity or commonDialog, and otherwise drives the dialog. Both MWEB WeChat branches reach it, one with the literal 101 and one with the resultCode it was given. The five-argument one hides the loading layout, shows statusLayout, sets statusIcon's image and statusIconLayout's background colour, then calls showStatusFromResponse. Java resolves them by arity, so the code works. But a reader seeing showStatus(101, null, null, null) next to showStatus(someId, color, title, …) naturally assumes they are the same operation, and they are not.

The cause is naming, not logic. In the five-argument overload the first parameter is called resultCode, yet it goes straight into setImageResource, so it is a drawable resource id. I rename it iconResId. I give the dialog overload its own name, showRetryDialog, and keep resultCode there, because in that method it really is a result code. Merging the two methods or adding a flag would be worse. They share nothing but a name, and changing how they behave is out of scope. A distinct name is the least invasive fix, and since the method is private only the two MWEB call sites in this class have to change.

The reporting helpers have the same problem on a smaller scale. reportWordsImp, reportIconClick and reportUnknownPopupClick all take a parameter called type. It actually becomes the "is_link" value in the first and the "icon_name" value in the other two. I rename these to isLink and iconName. The event names and param keys stay exactly as they are, so analytics output does not change.

setLoading's boolean isHandler describes how the work is dispatched, by posting to rootLayout, rather than what the caller is asking for. I rename it needAnim and update the Javadoc to match. The name is only approximate: the Javadoc still says that even on that path, page types 2 and 3 and dialog mode switch visibility directly, and only types 0, 1 and unknown types animate. I keep that detail in the comment so the new name does not oversell. The method is an @Override, and parameter names are not part of the signature, so the declaration it overrides does not need to change. It might be worth aligning its name there too, which still needs a look.

refreshDialogLayout's int pageType is never read. The body only checks isDialogMode() and the dialog's showing state before calling updateDialogWindow with a null Configuration. Callers probably pass an orientation degree, given that this runs on layout changes, so I rename the parameter degree. I should confirm against the callers before settling on that name. I leave the parameter in place rather than removing it, because removing it would touch call sites in other classes.

Nothing here should change behaviour, so the checks are about preserving it. The class must compile with the renamed private method and both call sites updated. An MWEB WeChat order must still reach the dialog, with 101 on one branch and the incoming resultCode on the other, while other pay types still go through setInProgress(false). A test on the reporting helpers should confirm the same event names fire with "is_link" and "icon_name" carrying the passed value. The status layout should still show the same icon and background colour as before.